Array-property getters in the entity stub classes cast the result of getFieldValue to the element array type twice in a row. The redundant cast is noise, probably draws "redundant cast" warnings, and makes the generated accessors harder to read. It should be cleaned up everywhere without changing behaviour.

In getAssignableForKeySizeCntDDs, the value from getFieldValue(ASSIGNABLEFORKEYSIZECNTDDS_PROP.get()) is cast to AssignableForKeySizeCntDD[] and then cast to the same type again. The second cast does nothing. It is the same checked cast applied twice, so the runtime result and any ClassCastException are identical with one cast. The same doubled pattern appears in many sibling stubs, including DateBinnedDDValueStub, RegionStub, WorkflowStub, GenericGroupDataDistStub, CustomDataDistRequestStub and BusinessWeekStub.

I'll drop one of the casts in each getter. I won't remove both. getFieldValue probably returns Object, so one cast is still needed for the declared return type. I'll keep each file's local style, such as outer parentheses, this. qualifiers and the returnValue local in BusinessWeekStub, and leave the add/remove methods alone. A test isn't really needed beyond compiling cleanly and running the existing tests. If anything, a null field value or a stored array should come back unchanged through each getter.